In TodoStuffAdapter's business-task branch, the local variable holding the grab task is named `task1`, right next to the outer `task`. The name says nothing and is easy to mix up with `task`. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

In the TASK_TYPE_BUSINESS branch I pull `task.msg_grab_task` into a local called `task1`. I then use it to fill mContentTV, where an empty str_grab_type becomes an empty string, and mTimeTV, which gets str_type_name. With `task` and `task1` side by side, it is too easy to read or type the wrong one. I'll rename the local to `grabTask` to match its GrabTask type. I'd rather do that than inline `task.msg_grab_task` at each use, because the local keeps the lines short and the lookup happens once.

The rename only touches this local scope: the declaration and its three uses in the setText calls. No field, API or other file changes. The icon resource, the category text and the empty-string handling stay exactly as they are. Behaviour is identical, so existing binding tests, if any, should pass unchanged. At most I'd check that the business row still shows the grab type, or an empty string, and the type name.